The navigator that switches panes needs to ask the Shorts creation controller whether a creation is pending and whether a draft is kept, and to clear that state. The controller offers none of this today, so the navigator's calls have nothing to reach.

Right now ShortsCreationController exposes postUpdate. That method takes the ConfigSource from stateProvider and pushes a ScheduledPlaybackUpdate carrying the bypass flag, the event builder, the entity id and the log value. Nothing on the class answers the two questions PaneNavigator asks: is a creation pending, and is a draft kept. Nothing lets it reset that state either. I'm giving the controller three public final entry points for these, so the navigator code compiles against a real surface.

I don't yet know how pending creations and drafts are tracked. I could return false and make clear a no-op, but a quiet false would send navigation down the wrong branch with no sign of trouble. So each method throws UnsupportedOperationException, and the message names the controller and the method. Any path that reaches one fails loudly at that point.

Tests should pin three things:
- each of the three methods throws UnsupportedOperationException;
- the message names the method;
- postUpdate still hands a ScheduledPlaybackUpdate to the config source.

The PaneNavigator paths that call these methods still need a look before release.